The task list adapter only removes duplicate tasks and re-sorts inside view-holder creation, so the data can change while rows are already bound, and it does nothing once all holders exist. Duplicates should be removed as soon as the list is given or extended. Also, a recycled row for a task without an image still shows the previous task's picture; it should show none.

Right now onCreateViewHolder turns values into a set, puts it back, and re-sorts by complaintId when positive, else temuanId. That is the wrong place. RecyclerView creates only a handful of holders and then recycles them. So the cleanup runs at unpredictable times, possibly after positions were already reported, and it stops running once enough holders exist. Tasks appended later through addNewList can stay duplicated. I'm moving the dedup into one private helper that runs from init and from addNewList right after the append, before its existing sort. toMutableSet keeps insertion order, so the first of each equal entry survives. What counts as equal depends on Task's equals, which I should confirm. onCreateViewHolder then only inflates the binding. One thing to check: init only dedups and doesn't sort, so I need to see whether callers expect the initial list to come out sorted.

In onBindViewHolder the image is loaded only when the task has one, and there is no else branch. A recycled holder therefore keeps the last bitmap. I'm adding an else that loads a null String into ivItemAssignmentImg, which should clear the view and drop any pending request for that holder. Tests should cover three things: duplicates in the constructor list collapse to their first occurrence, duplicates added through addNewList collapse and the result is still sorted by that key, and binding an imageless task onto a holder that had an image leaves the view empty.